The shop screen's composable bodies and click actions return T2.p_2.a as their "done" value. It is an unclear placeholder that only stands for Kotlin's unit, and code that checks or compares results against kotlin.Unit does not recognise it. Every page of the shop screen (orders, customers, products) should finish by returning Kotlin's real Unit instead. The sibling actions and lambda bodies in the package should do the same.

Today ShopScreen renders three pages, chosen by `branch`. The orders page (orderPage) ends by passing the tag "home" to H3.l_2.a and returning T2.p_2.a, and its doc comment promises that value. Case 0 passes "customers" and returns the same value. Case 1 passes "products" and does too. The type behind T2.p_2.a is unclear, but it plays the part of Kotlin's Unit. Since every g3 callback returns Object, nothing forces a particular singleton. Callers that treat kotlin.Unit as the "no result" marker would probably see a mismatch.

I'll import kotlin.Unit and return Unit.INSTANCE at all three return points, and update the orderPage doc comment to match. A local alias or a shared constant would keep the odd name alive, so I'm not doing that. The same swap has to happen across the package. That covers actions like OrderAction, StateAction and MonthStepAction, content lambdas like PaletteContent, and the classes that cache `unit` locally (ContentLambda, ShareMessageAction, CustomerActions, SupportContent, CustomerFormContent). Their local declarations change type to Unit, not just value. Any remaining reference to T2.p_2 elsewhere still needs a look. A test should invoke each page branch and an action's a() and assert the result is the same object as Unit.INSTANCE.